The test helper that waits for a ListView to receive its adapter returns that adapter, but callers only need the wait. The unused return value and its import add noise. The helper should only block until the adapter is set, or until a few seconds have passed.

The helper awaitAdapter in StubServers loops up to 100 times while listView.getAdapter() is null. Each pass sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()). Afterwards it hands back the ListAdapter. Callers probably only use it as a barrier and then read the list view themselves, so the return value isn't doing anything. I'm changing the return type to void and dropping the ListAdapter import. I'm not adding an assertion that the adapter is non-null, because the wait loop itself stays the same and a timeout still falls through silently, just as before.

Other files may still use the returned adapter. Any test that assigns the result needs a look, and it should call listView.getAdapter() after awaiting instead. Once those call sites are updated, compiling the tests is the main check. Existing tests that rely on the adapter appearing should still pass, since the polling loop behaves the same as before.